The cart option item binding still calls the Kotlin-generated `BindingAdaptersKt` facade for visibility, HTML text and checked-image updates. The rest of the app's bindings are moving off that facade onto a Java-callable adapter class. This binding needs to follow, so the old facade can eventually be retired. What the card, title, check image and checked text show should stay the same.

Today `CartOptionItemBinding` imports `app.binding.adapters.BindingAdaptersKt` and uses it in three dirty-flag blocks. Under `0xc2L` it calls `setVisible` on `cardView` and `setHtmlText` on `checkedText`. Under `0xd0L` it calls `setCheckedImage` on `checkView`. Under `0xc8L` it calls `setVisible` on `titleView`. Other bindings are being pointed at replacement adapter classes, and the sibling tab-pager binding uses `binding.BindingAdapters`, so this file should switch to that same class. The call sites keep the same method names and arguments. Only the import and the receiver change, and the flag masks and the plain setters such as `setCardBackgroundColor` and `setChecked` are untouched.

I pick `binding.BindingAdapters` rather than the `ViewBindingAdapters` variant used in the coupon binding. That class renames things like `setVisibleOrGone` and `setStyledText`, which would change what I call and possibly how it behaves. What still needs a look is whether `binding.BindingAdapters` really exposes `setVisible`, `setHtmlText` and `setCheckedImage` as static methods with the same parameter types. I also need to check that `setVisible` hides views the same way as before (gone versus invisible). A test should bind an option with visibility false, HTML names and a toggled check state, then assert card and title visibility, the rendered checked text and the check image.